BaseActivity is full of magic numbers and raw strings where the platform already provides named values. The network broadcast filter uses a hard-coded action string, the Play Services check compares availability against a bare 0, and window and view colours are written as raw ARGB integers or 0. Readers have to decode these literals to understand them, and a typo would go unnoticed. I want these spots to use the framework's named values so the intent is obvious, while the behaviour of connectivity handling, the Play Services check and the colours stays exactly as it is today.

BaseActivity currently spells out several platform values by hand. The IntentFilter for the NetworkState receiver is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". checkGooglePlayServices compares the result of isGooglePlayServicesAvailable against 0, both in the error branch and in the return value, and only a comment explains that 0 means success. onStart sets the window background to a ColorDrawable of 0xff000000. setTransparentBackground calls setBackgroundColor(0). The zulu clock TextView in the options menu gets setTextColor(0xffffffff). Each of these is correct but makes the reader recall what the number or string means.

The fix is to swap each literal for the platform or Play Services name that holds the same value. ConnectivityManager.CONNECTIVITY_ACTION resolves to that same action string. ConnectionResult.SUCCESS is 0. Color.BLACK, Color.WHITE and Color.TRANSPARENT are 0xff000000, 0xffffffff and 0. Since the values are identical, behaviour cannot change. This means two new imports, android.graphics.Color and android.net.ConnectivityManager, plus com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import.

I could have defined private constants in this class, but that just moves the magic numbers somewhere else. The framework names are the ones other Android developers already know. I'm not changing how the broadcast is registered or moving to newer connectivity callbacks. That would change behaviour, and this task is only about readability. The comment in checkGooglePlayServices still says "Availability 0 is success". It stays accurate, and I'm leaving it as it is.

Edge cases are minimal because every replacement is a compile-time constant with the same value. CONNECTIVITY_ACTION is deprecated on newer API levels, so I may see a deprecation warning. The old literal was silently relying on the same deprecated broadcast, so nothing gets worse. It's probably worth checking whether other files in the project use the same literals. This task only covers this class, so that can be a follow-up.

Tests don't need much. A small unit check could assert that netFilter matches ConnectivityManager.CONNECTIVITY_ACTION. checkGooglePlayServices should still return true only when availability equals ConnectionResult.SUCCESS, with a stubbed googleApi if one can be injected. A quick manual run should confirm the black window background, the transparent views and the white zulu clock text look unchanged.